Interstitial ads on the slideshow screen only fire when the hosting activity is a BaseActivity. In any other host, the safe cast fails and both the preload and the show are silently skipped, so users never see the interstitial there. The interstitial entry points should accept any ordinary fragment-hosting activity, so slideshows trigger and show interstitials no matter which activity hosts them.

Today AdvertProvider.showInterstitial and triggerInterstitial take a BaseActivity<*>, and so does AdvertConfigState.triggerInterstitial, which they feed into. SlideshowScreen therefore casts its activity with as? BaseActivity<*> and drops the call when the cast fails. That silent skip is the bug: a slideshow hosted elsewhere never preloads or shows the interstitial, even when the counter reaches interstitialTrigger(). The ad path seems to need only what AdsManager.getAd(activity, activity, alias) asks for, probably a context plus a lifecycle/fragment host. I'd still check that getAd and the interstitial's show don't rely on anything specific to BaseActivity. If they don't, widening the parameter to FragmentActivity is cleaner than adding more casts or overloads.

I widen the parameter in both AdvertProvider methods and in AdvertConfigState.triggerInterstitial. In SlideshowScreen I then pass the activity directly and drop the BaseActivity import. Other callers that pass a BaseActivity should still compile if it derives from FragmentActivity, which is worth confirming. Tests should pin down two things. When the counter is the preload offset short of interstitialTrigger(), the trigger runs with a plain FragmentActivity. At the trigger count, the show runs too. With ads disabled, the listener should still get onClosed at once.